The error counter in the event reporter drifts. It is meant to track how many of the last 16 recorded event states were errors. Today it increments or decrements based on the wrong history slot, so recovery detection and error-rate reporting are unreliable. It should check the slot that is about to be overwritten.

Both the recovery path and the error path read `recentStates` to decide whether `errorCount` should change. The slot they read is computed from `eventSeq` as index 0 whenever the sequence is below 16, and as `(currentIdx + 1) % 16` once it reaches 16. So during the first 16 events every check looks at slot 0, and after that the check looks one slot ahead of where `currentIdx` actually lands. Either way the count is adjusted against a state that is not the one being replaced, and `errorCount` can climb or fall out of step with the buffer's real contents.

The fix is to use `currentIdx % 16` in both places. That slot is probably the one the surrounding code then writes into for this event. The same calculation appears in two places, and both must change together so the increment and the decrement stay symmetric. I still need to confirm that the write into `recentStates` uses this same index.

A test should check that after mixed sequences, including runs shorter than 16 and wraparound past 16, `errorCount` equals the number of 2s in `recentStates`.